The CEFT transaction success summary screen still calls its image loader and hooks into its host framework through unclear short names: single-letter calls on the Picasso request, an `ImageLoadCallback` type from an `imaging` package, and methods named `handleBackNavigation`, `onMessage` and `handleResponse`. These probably do not match what Picasso, AppCompat and the API callback interface expect, so the screen may not build, toolbar back may do nothing, and the receipt response may never arrive. The screen should use the real library and framework entry points, keeping today's behaviour for bank logos, back navigation and receipt handling, in line with the sibling screens.

This activity fetches a receipt with request type 100. Its response handler, `handleResponse(String, int, int)`, builds a `WalletError` dialog and fills in the summary. Part of that work loads the from-bank and to-bank logos through `PicassoProvider.getPicasso(this)`. Both loads use a chain of calls whose names (`j`, `d`, `b`, `l`, `k`, `i`, `g`) are unclear, and they end in an `ImageLoadCallback` whose `onError()` takes no argument. Toolbar back is handled in `handleBackNavigation()`, which calls `onBackPressed()`. There is also an empty `onMessage(String, int)`.

The cause is that these names are not the ones the surrounding code dispatches to. AppCompat calls `onSupportNavigateUp()`, so `handleBackNavigation` probably never runs from the toolbar. The `ApiCallback` this activity implements probably declares two `onResponse` overloads, one with `(String, int)` and one with `(String, int, int)`. If so, `@Override` on the current names fails, or the receipt never reaches the handler. Picasso's `load` and its `RequestCreator` offer `error`, `noPlaceholder`, `centerInside`, `resize`, `onlyScaleDown`, `noFade` and `into(ImageView, Callback)`. Its `Callback.onError` takes an `Exception`.

I will rename the methods rather than add thin wrappers that forward to the old names. A wrapper would leave two entry points, and the sibling screens (gift card send, bill payment, the image grid adapter) are being moved to the same real names. So the import becomes `com.squareup.picasso.Callback`, and each chain is spelled out call for call. I need to keep the two chains distinct. The from-logo chain has an extra call before the final modifier, which maps to `onlyScaleDown()` then `noFade()`. The to-logo chain has only `noFade()`. I will not merge them. I also have to update the Javadoc on `fetchReceipt`, which names the handler, so it says `onResponse`.

Some edge cases stay as they are. The URL guard still skips null, empty and the literal "null". The error callbacks still hide `lblAmountSkeleton` and `toBankLogoSkeleton`, and they simply ignore the new exception argument. The success callbacks also need a look so they match `Callback.onSuccess()`. Elsewhere, `VoiceHomeActivity` and `PicassoProvider` should probably be checked, to confirm `getPicasso` exists and that nothing else still calls the old names.

A test should pin down three things. A response with request type 100 should reach `onResponse(String, int, int)` and populate the summary. Pressing toolbar up should trigger `onBackPressed` and the close animation. A failing logo URL should leave the `nologo` drawable in place and hide the matching skeleton, while a blank or "null" URL should start no load.